The REGM listening-mode screen is out of step with the rest of the controller code. Its list adapter and item-click handler ask the activity for a command-manager accessor. The activity instead hands out a controller typed as a class under the old connection package. The screen should load its surround-mode list and send the chosen mode through the REGM-ID controller again, so it builds and works.

Right now ListeningModeRegmActivity exposes a static getRegmController() that looks up RegmController in AppSession and casts the result to it. RegmListAdapter and RegmItemClickListener call ListeningModeRegmActivity.getCommandManager(), which the activity does not define. That is one side of the break. On the other side, the REGM-ID controller now probably lives as BasicAvrProfile under the avrcontrol package. I want to keep the existing accessor name and change only its type. I'll look it up in AppSession by BasicAvrProfile.class, cast to that type, and update the import and class comment. I'd rather do that than add a getCommandManager() to the activity, because routing REGM calls through CommandManager would blur which controller owns the surround-mode commands.

Both helpers then have to call getRegmController(), for getSurroundModeList() and for setSurroundMode(mode). Other listening-mode classes are being renamed alongside this, so their accessors need checking too. I still need to confirm that BasicAvrProfile offers both methods with the same signatures. If no controller is registered for that class, the adapter constructor probably fails at once, because it fetches the list only there. A test should pin down that the adapter reads the list from the session's BasicAvrProfile. It should also check that clicking a position sends that entry's SurroundMode value.